When LiveRadioLoadTask runs in ADD mode for a live iHeartRadio station, it calls a login method with the station's id and name. It should instead register the station the way the manager expects, by looking up the live station by name. It should also gate on whether an account is actually signed in rather than on the old access check. Then playing a live station records it against the signed-in account, and any errors still fail the task.

Right now ADD mode computes showFlag from AccountGate.isAccessAllowed(context) and a non-null station. It then calls radioService.login(station.getId(), station.getName()) and keeps the first error from the returned LiveRadioDataSet. A non-empty error array makes the task return early, before loadLiveStation runs. Login is the wrong call for adding a station. The manager's getLiveRadioByName takes the same id and name and returns the same LiveRadioDataSet, so I swap the call and keep the error handling unchanged.

AccountGate now exposes isLoggedIn, which asks IHeartRadioManager whether an account is signed in. The gate should mean "a user exists to attach this station to," so isLoggedIn is the right check. I update the inline comment and the class Javadoc link so they describe adding to history rather than login. Other AccountGate callers, such as ExplicitContentFragment, are moving to isLoggedIn too. Any remaining uses of isAccessAllowed probably still need a look.

A test should cover three cases. Signed out, or with a null station, ADD skips the lookup and loads directly, like GET. Signed in with an error in the data set, the task fails with that first error and never loads. Signed in with no errors, the station is added and then loaded.